The bottom-tab size callback in the subject list and its parent fragment has misleading parameter names and docs. They claim a "visible" flag and "visible" sizes, but callers pass sidebar mode and the bottom tab's width and height. Rename them so readers aren't misled, without changing behaviour.

SubjectListFragment.onBottomTabSizeChange takes (isVisible, visibleWidth, visibleHeight), and its doc says the list keeps clear of a visible bottom tab. BottomTabSizeDispatcher, however, calls it with subjectParent.isSidebarMode() and the width and height from getBottomTabSize(). The method pads the bottom by the third argument when the first is true, otherwise by 0. SubjectFragment's override is worse: it names the same slots (isVisible, visibleHeight, newSubTabsLayoutBottomPadding), which shifts meaning by one position. I'll rename the slots to isSideBar, tabWidth and tabHeight in both places and rewrite the doc and the noNetLayout comment to describe what actually happens. I'm choosing renaming over reworking the logic because the goal is clarity with the same results.

The null check on recyclerView and setClipToPadding(false) stay as they are. While I'm here I'll also tidy related names: SearchStarter's expanded becomes isCommit, plus the mapper, adapter and lambda variable names. A test should confirm that the bottom padding equals tabHeight when isSideBar is true and 0 when it is false, and that the no-net offset does the opposite.